In the pet record hub, which opens from the home page, switching to another pet through the pet picker does not reliably show that pet's reminders. The name changes, but the reminder list can stay stale or empty. The reload after a switch appears to reuse whatever page the list was on before, not start over. Switching pets should show the chosen pet's reminders from the top, so that a reminder due today appears marked as today. The hub's tiles should then open their pages for the chosen pet. This needs a regression test (J48).

When the user picks a pet from the popup, `RecordFragment` dismisses the popup and rebinds the pet info. It then calls `request()`, and its own comment says the request uses refreshHelper's current page. Paging is 20 per page, and `setDatas` shares the adapter's list, so the helper fills that list directly. If the helper's page counter is not at the start, the new pet's reminders are requested from the wrong offset or appended to the old list. After a switch the list should always start fresh.

The fix I want is small. In the picker's item handler I call `refreshHelper.refreshData()` before `request()`, and I update the comment to say reminders reload from the first page. I could reset the page number by hand or clear the adapter's list myself. But the helper already owns the page state and the shared list, so letting it do the reset keeps paging logic in one place. I still need to check that `refreshData()` only resets state and does not fire its own request. If it did, adding it next to `request()` would load the reminders twice. That is worth confirming before I settle on this pairing.

The test is J48 in the pet record tests. It signs in, creates two pets ("大黄" shown first, "小白" second) and gives only the second pet a reminder dated today, repeating, with the remark "洗个澡". It opens `MainActivity` and taps `llPetRecord` to reach `PetRecordActivity`. Then it waits until `tvName` reads "大黄" and `rvRecord` has two items. Row 1 must not contain "洗个澡", which shows the first pet's list does not leak the other pet's reminder. Next it taps `btQh`, idles the looper, takes the latest popup through `ShadowListPopupWindow` and clicks item 1. It waits until the name is "小白" and row 1 shows "洗个澡". Finally it checks that a "今日" label appears, so a reminder starting today is presented as today.

The last step covers the tiles. Tapping "每日提醒" in row 0 must start `ReminderActivity` with a `petId` extra equal to the second pet's id. That ties the tile to the switched pet and not the one the hub opened with. I use `LoginTest.started` for the intent check, as the other tests do.

This needs a few helpers. `notice` inserts a reminder into the server store's `petNotices` with the user id, pet id, icon type, start date, a fixed 08:00 notice time, repeat type and remark. `find` is a thin alias over `withText` that returns null when the text is missing, which the negative check needs. `tap` finds the text and asserts it is there. It then walks up the parents until it reaches a view with click listeners, clicks it and idles the main looper, because the label itself is usually not the clickable view. Imports for `ListPopupWindow`, `ShadowListPopupWindow`, `PetRecordActivity` and `ReminderActivity` come along with these.

One edge case matters for timing. The list is filled asynchronously, so no row is read right after a click without first waiting through `LoginTest.waitFor`. The reminder's date comes from `LocalDate.now()`, so "今日" holds whatever day the test runs. The `tap` loop assumes some ancestor has a listener. If none does, it will run up past the root and fail loudly, not pass quietly, which is acceptable in a test.